When a user answers several feedback questions, the feedback is submitted only if the last answer in the loop is stored successfully. If an earlier answer is stored and a later one fails, hasStoredAnswer ends up false and the feedback is never submitted. Any successful store should lead to submission, so that saved answers are not silently dropped.

In BriteRexViewModel, the loop over question UI models assigns the result of storeFeedbackAnswer straight to hasStoredAnswer for both SingleSelectMultipleChoice and OpenEnded questions. Each assignment overwrites the earlier value, so whether submission happens depends only on the last question that had something to store. A successful store followed by a failed one leaves the flag false. I want the flag to accumulate: once true, it stays true. So I OR each result into it, writing the call first and hasStoredAnswer second, as in `storeFeedbackAnswer(...) || hasStoredAnswer`. That ordering matters because Kotlin's || short-circuits, and putting the existing flag first would skip storing every later answer once one had succeeded.

The comments that describe the overwrite behaviour need rewriting to describe the OR. The note that whitespace-only comments still get stored stays, because the isNullOrEmpty check is unchanged. Questions with no selected choice, or with a null or empty comment, still do not touch the flag. Tests should cover three cases: a success followed by a failure still submits, every answer is stored even after an earlier success, and all failures do not submit.